Tapping the left or right compound drawable on this TextView often fails to trigger its click listener, or fires when tapping elsewhere. This happens when the view is nested inside a parent that does not start at the screen's left edge. Taps should be detected on the icon wherever the view sits.

The touch handler compares event.getRawX(), a screen coordinate, against getRight() and getLeft(). Those are offsets relative to the view's direct parent, not the screen. The two only line up when the parent sits at the screen's origin. Once the view is inside a padded layout, a dialog or a scrolled container, the hit zone shifts. Depending on the offset, taps on the icon are missed or taps on the text count as icon clicks. The fix is to keep everything in the view's own coordinate space. I use event.getX(), which is relative to the view, and for the right icon I compare against getWidth() instead of getRight(). For the left icon I drop the getLeft() term. I could convert using getLocationOnScreen instead, but local coordinates are simpler and don't depend on layout position.

The rest of each condition stays as it is: the padding terms, the bounds-width calculation and the null checks. As the existing comment says, an icon with empty bounds still leaves a hit zone of only the left padding. A test should place the view inside a parent at a nonzero left offset. It should then check that a tap inside the drawable's width triggers the listener and a tap just outside it does not, for both sides.